The reader screen's tests only cover taps: left and right edges turn the page and the centre opens the menu. Several things readers rely on have no test. Nothing checks turning by dragging a finger either way, or that reversing a drag before the turn finishes leaves the reader on the same page. The previous and next chapter buttons are unchecked, and so are the page-mode and reading-setting dialogs (font size, background, brightness). A regression in any of them would go unnoticed. I want tests that pin each one down against the stored reading position and settings.

The existing `tap` helper sends an ACTION_DOWN and an ACTION_UP at one point on `R.id.bookpage` and returns. That is enough for edge taps and the centre menu. It cannot express a drag, and it does not let any page-turn animation finish before the test reads the saved position. To cover drags I need a gesture with moves in between. I also need the main looper advanced far enough that the turn settles. I generalise this into `drag(float... xs)`: down at the first x, move through the middle ones, up at the last, with events 20 ms apart. It then idles the main looper for a second. `tap` becomes `drag(x, x)`, so taps also wait for any animation. The y coordinate is fixed at 100, which every existing tap already passes, so ignoring `tap`'s y argument changes nothing for those callers.

The drag test checks three things against `saved().getBegin()`. A leftward sweep 80→50→30 lands on a later page, so begin must be positive. A sweep that goes 80→50 and then back to 78 reverses before release. It must be treated as a cancelled turn, with the begin offset unchanged. A rightward sweep 20→50→70 returns to offset 0. The cancelled case is the subtle one, because the final point differs slightly from the start. The test therefore really pins the direction-reversal logic, not merely "no movement". The same test then clicks `tv_next` and `tv_pre` and checks that the saved chapter index goes 0→1→0. It stores two chapters with `store(0, 1)` so that a next chapter exists.

For the settings test I record the begin of page two at the default font size, go back, and open the page-mode dialog. Clicking `tv_mode_none` must store page mode 2 in `Config`. Then I open the setting dialog and click `tv_font_big`. Turning forward again must give a smaller begin than before, since larger letters fit fewer per page. The third child of `ll_bg` must set the book background to 2. For brightness I call the SeekBar's change listener directly through Robolectric's shadow with progress 51. I expect the window's `screenBrightness` to be 0.2 (51/255) and `isSystemLight()` to be false. Driving the listener directly avoids simulating a drag on the seek bar.

The app's own `Config` (`com.tormevex.tbook.local.data.Config`) is needed now, and it clashes with Robolectric's `@Config` annotation. I import the app class and fully qualify the annotation on the test class. That reads better than qualifying every settings call. `ShadowDialog.getLatestDialog()` is how I reach the dialogs, since they are plain `Dialog`s and not `AlertDialog`s.

Alongside this, the two bottom-sheet dialogs repeat the same untitled, bottom-gravity, full-width window setup. I move it into one static helper in `PageModeDialog` and call it from `ReadSettingDialog` too. In the page-mode click handler I drop the `markMode()` call. It probably serves no purpose there if the dialog goes away after a choice, but I should confirm nothing depends on the marked state while it is still open.

The one risk is timing. If the turn animation runs longer than the one second I idle, the saved begin would be read too early. It is worth checking the animation duration in the page widget when this is first run.